The rewards program details mapper is internal to its module, so other modules, such as app wiring or tests elsewhere, cannot construct or reuse it. Make it publicly usable, and keep it in step with the details UI model, which now calls its analytics field `analytics`.

Right now RewardsProgramDetailsUIModelMapper is declared internal. It takes the header, overview, progress and footer section mappers and assembles the details UI model, with analytics fields taken from the campaign through mapAnalytics. Because it is internal, code outside the module cannot create it. I could add a factory or a DI provider inside the module, but that leaves the class itself hidden and adds indirection. Dropping the modifier is simpler. The constructor parameters are private vals of the section mapper types, so those mapper types probably need to be public too, or Kotlin will reject a public constructor that exposes internal types. That still needs a look.

The details model's analytics property is being renamed from analyticsData to analytics, so the named argument here has to change with it. Any other construction sites or readers of analyticsData, such as UI code and tests, need updating too. A test should check that a mapped campaign puts mapAnalytics' output in the analytics field and that each section comes from its own mapper, with userTimeZone passed on to the progress mapper.